Several local variables across the app have names that are snake_case, misspelled, or misleading: `default_labels`, `quries`, `cropData`, `skyMover`, and a `defaultLocale` that actually holds a country code. Rename them to accurate camelCase names so the code reads correctly. Behaviour must not change.

In `buildDefaultLabelStatements`, the resource array lands in `default_labels`, which breaks the camelCase used everywhere else. I'll rename it to `defaultLabels` in the declaration, in the loop bound and in the string concatenation, and touch nothing else. The INSERT text, the id-from-array-position scheme and the caveat about reordering all stay as they are. The caller in `GalleryDbHelper` uses the misspelled `quries`, so I'll rename that too. The other files follow the same idea: names should say what the value is. `defaultLocale` becomes `countryCode` because it comes from `getCountry()`. `notes` becomes `type`, and I'll fix the column comment to match. `resId` becomes `moonImageIndex` because it is an index into the moon images, not a resource id.

These are purely local renames, so no public signature or database schema changes. The string-built SQL stays untouched; rewriting it would be a separate change. The risk is a missed reference, and the compiler will catch that. A useful test is that a freshly created database gets one labels row per array entry, with ids starting at 0.